The history-based reachability detector no longer fits the code around it. The distance-history provider's call and result now use different names, and location distances are computed through an extension on the location rather than a free two-argument helper, so the detector is out of step with both. It also needs to be usable by the new experimental on-jump-or-divergence processor that the processor factory creates. The detector should work with the current provider and location APIs, keep its behaviour exactly as it is, and stay internal to the SDK instead of becoming part of its public surface.

The detector currently asks `distanceHistoryProvider.getDistance` for history with `fromMs`, `toMs` and `effectiveMaxIntervalMs`. It reads `noDistanceDurationMillis` from the result and computes distances with `distanceBetween(from, to)`. The provider's parameters are now `startMillis`, `endMillis` and `maxEffectiveIntervalMillis`, and its result field is `noDistanceHistoryDurationMillis`. The jump-checker factory already uses `from.distanceBetween(to)`, so the extension is the form the rest of the code expects. I am moving the detector onto those names rather than adding a compatibility shim to the provider, because the detector is the only consumer I am touching and a shim would keep two vocabularies alive.

The logic must stay put. In the direct case, distance is `from.distanceBetween(to)`. In the case through `mid`, distance is the sum of the two legs, while `totalAccuracy(from, to)` still uses only the endpoints. That matches the comment that only the endpoints' accuracy widens the bounds. In the history lookup, the comparison stays strictly greater than `maxHistoryIneffectiveDurationMillis`, so a gap longer than the limit yields null and a gap equal to it is filled at `fallbackSpeedMetersPerSecond`. I am changing only the field name inside that expression, not the arithmetic.

I am also making the class `internal`. The factory now imports it to build `OnJumpOrDivergenceProcessorVX`, and neither that factory nor the checker factory is public, so nothing outside the module should need it. Whether any other module references the class still needs a look. Tests should pin down the boundaries around `maxHistoryIneffectiveDurationMillis`: a gap equal to the limit gives a number and a gap one unit longer gives null. They should also check that the path through `mid` is the sum of the legs while its bounds come from the endpoint accuracies only.